ViewExtensionsKt imports Function1 and Intrinsics from the packages functions and runtime, and it calls a helper named f. The class should use the standard Kotlin runtime packages and the real method names. That makes the code readable and lets it build against the actual library, like the neighbouring classes.

Right now the double-tap extension in ViewExtensionsKt checks view and callback by calling Intrinsics.f with the names "<this>" and "callback". It then creates a DoubleTapDetector, which installs its own touch listener. Intrinsics comes from a package called runtime, and Function1 comes from one called functions. What these names mean is unclear, and they don't match the kotlin.jvm.functions and kotlin.jvm.internal types that the rest of the code is moving to. DoubleTapDetector itself needs the same swap, because its constructor takes a Function1 and the two types must agree.

I'll keep the calls as they are and only point them at the right names. The imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The two f calls become checkNotNullParameter, with the same message strings, so the null-check behaviour and the error text stay the same. I'm not adding a wrapper or alias for the old names, because that would keep the confusion alive. Any other callers of the old packages probably need the same update, so I'll search for them.

A simple test should pin two things. Passing a null view or callback should still fail with the parameter name. A valid call should still attach a listener.